The end-of-broadcast summary screen has a gift rank section, but it shows five blank placeholder rows no matter what happened in the live. Anchors finishing a broadcast should see the gifts they actually received during that live: each row showing the sender's avatar, nickname and the gift name with its count (for example "棒棒糖*2"), in the same order the in-live gifts dialog uses, latest first. If nothing can be loaded, the list should simply stay empty and not show fake rows. The rest of the summary, including the problem report, should keep working as before.

Right now ViiLiveAnchorFinishActivity fills a List<String> with five "1" strings and hands it to ViiLiveGiftRankAdapter. That adapter's convert does nothing, so the five rows keep their layout exactly as inflated. Nothing about the live's gifts is fetched. The in-live gifts dialog already gets this data through TradeApi.getLiveGifts, which returns an AnchorGiftBean whose items are AnchorGift entries. Reusing that call keeps the summary consistent with the dialog. I'm not building a separate summary endpoint.

I'll change the adapter's type from String to AnchorGiftBean.AnchorGift and bind three views in convert. iv_header gets a circular avatar from getUserIcon through ImageViewUtil, tv_username gets getNickName, and tv_rank gets giftName + "*" + num. In the activity, the adapter starts with an empty ArrayList and is declared final so the callback can reach it. I'll request page 1, as the dialog's first load does, and call setNewData only when the response, its data and its items are all non-null. apiFailed does nothing, so a failure leaves the list empty rather than showing placeholders. The now-unused java.util.List import goes away. Only the first page is requested, so a live with more gifts than one page holds will show just that first page. That matches what the dialog shows first and is probably acceptable for a summary. getLiveGifts takes no room or live id, so it probably resolves the current anchor's live on the server side; I should confirm that it still returns that live's gifts after the stream is stopped.

The test should have two paid viewers send gifts with counts 1 and 2, stop the stream, then open the summary with the real roomId and liveId. It should wait for exactly two rows and check the tv_rank text "棒棒糖*2" in row 0 and "棒棒糖*1" in row 1, which pins down the latest-first order. The existing problem-report assertions stay in the same test, and the viewer top-up setup becomes a shared helper so the other gift test can reuse it.